The e-mail login screen no longer builds against the shared login-email contract. The fragment now sends LoginClicked, ForgotPasswordClicked and SetupLoginParameters events and renders Show, Error, Initializing and Ready states. A new view model maps those events onto the contract's intents. The store still handles the old SubmitLogin, OpenUrl and LoginParamsReceived intents, emits old message names, and expects a non-null user from the login callback. The store needs to accept the contract's intents and produce the contract's messages so that login, forgot-password and parameter setup work end to end again.

Right now LoginEmailStore's executeIntent switches on SubmitLogin, OpenUrl and LoginParamsReceived. It reads fields named origin, callback, url and params. Its reductions use NavigationReady, LoginFailed, LoginSucceeded and ParamsStored. The intent, label and state types are nested under DeleteAccountState, which is an unclear name for this screen but is where they live. The view model's toIntent builds LoginEmailIntent values with ssoEventOrigin, loginCredentials, email and loginParams. So the store has to switch on the same three cases and read those same fields, and it needs imports for the nested LoginEmailIntent, LoginEmailSideEffect and LoginEmailState.

I am keeping the store's private helpers (performLogin, openUrl, storeLoginParams, onLoginFailed, onLoginSucceeded) as they are apart from their message names and the callback signature, and re-pointing the dispatch. That keeps the change narrow. The ordering note stays true: the state is reduced before analytics and exception reporting run. The messages become Initializing for ContinueAction, Error on failure, Idle on success and Show when params are stored. Show still carries the email and redirectFromLinking. The fragment's render reads Show, Error, Initializing and Ready, so the reducer that turns these messages into states still needs a look. In particular I want to confirm what the Idle message on success becomes, because the fragment returns early on the Idle state and only dismisses loading and finishes on Ready. The ForgotPasswordClicked intent only carries the email, and it goes into openUrl. What openUrl does with that value also needs checking before I rely on it.

UserResultCallback's onResult now takes Result2<UserInfo?, Throwable>, so the override has to match that signature. I unwrap the value with !! before handing it to onLoginSucceeded. The catch is that an Ok holding null would throw there instead of reporting success or failure. I should check whether submitLogin can ever deliver that. The Err branch still casts the error to AuthException, so a non-AuthException error would also throw. That behaviour stays as it is.

Tests should cover five things. Each of the three intents reaches its helper with the right fields. ContinueAction reduces to Initializing with the navigation. A failed login reduces to Error before onSsoSignInError is called. A successful login reduces and then calls onSsoSignInSuccess with EmailProvider. Storing params should update loginParams and reduce Show with the email and redirect flag.